The view-binding classes for the cleaner app, including the WhatsApp manager item binding, take their layout and view ids from com.sybero.phone.cleaner.AppResourceIds. Every other part of Android code refers to these ids through the package's generated R class. The bindings should read their layout and child ids from the same R class as the rest of the build. That keeps inflation and lookups tied to the ids that aapt actually generates, and it keeps the bindings in line with each other and with normal Android conventions. The fix applies to every binding class, not just this one.

Right now ItemWhatsappManagerLayoutBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.item_whatsapp_manager_layout with attachToParent false and adds the root to the parent only when asked. In bind it walks a labelled missingId block. It sets id to each child's identifier in turn: btnReview, btnShowAll, btnUninstall, ivArrow, rvImages, tvFileDescription, tvTitle. It calls ViewBindings.findChildViewById and breaks out on the first null. The root itself is cast straight to MaterialCardView for csParent. The logic is sound. Only the source of the integer ids is unusual. It is unclear why the ids come through AppResourceIds and not R. Every identifier used has the same name as an R entry. If that holder can drift from the ids aapt generates, the bindings break. I would rather point at R directly than keep an indirection whose purpose is unclear.

So the fix is to swap the import for com.sybero.phone.cleaner.R and change each AppResourceIds.layout and AppResourceIds.id reference to R.layout and R.id. The names stay the same. I considered keeping AppResourceIds and making it forward to R. That would keep two names for the same thing, and readers would still have to follow a hop. The sibling bindings get the identical treatment: ItemZalmeNiaLayoutBinding, ItemRecommendedLayoutBinding, LayoutSettingBinding, ActivityPermissionBinding and others. Leaving any class on the old holder would reintroduce the inconsistency. After the sweep, I still need to search for remaining users of AppResourceIds before deciding whether the class can go.

One edge case is that every referenced name must exist in R. Those names are item_whatsapp_manager_layout, btnReview, btnShowAll, btnUninstall, ivArrow, rvImages, tvFileDescription and tvTitle. A missing name fails at compile time, which is the behaviour I want. The lookup order, the break-on-first-miss behaviour and the MaterialCardView cast on the root stay as they are. rvImages is still typed as NonScrollRecyclerView. ItemZalmeNiaLayoutBinding is odd because it inflates item_clean_guide_layout and not a layout named after itself. I keep that mapping as it is and only change where the id comes from.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null. Binding a root that lacks one child should throw and report that child's resource name. That proves the ids in the binding match the ids in the inflated layout. A compile of the whole module is the main guard. No references to AppResourceIds should remain in the binding package.